The TimeWheelDialog builder's method names are being aligned with the builder convention used elsewhere: `add`, `setOnConfirmClickListener` and `build` instead of `addColumn`, `withConfirmListener` and `createDialog`. The alarm time plan screen's start/end time picker still uses the old names, so it has to move to the new API and still open with the same columns, defaults and confirm behaviour.

Right now `SettingAlarmTimePlanFragment` builds its time picker through `TimeWheelDialog.Builder`. It has three columns: AM/PM labels starting at index 0, 24-hour labels seeded from the plan's start or end hour, and minute labels seeded from start or end minute. It then enables cancel-on-touch-outside, attaches a `TPMultiWheelDialog.OnTitleClickListener`, creates the dialog and shows it from the bottom. The lens mask schedule fragment builds the same three-column dialog, but without enabling cancel-on-touch-outside. I'm renaming those builder calls to `add`, `setOnConfirmClickListener` and `build` in both places.

This is a rename only, so every argument stays the same: the labels, initial indices, both boolean flags per column, and the `isStartTime` branching. The listener body also stays, including the empty `onCancelClicked`. The builder class itself probably changes alongside. Any other callers of the old names still need a look, or they won't compile. A test should pin down that the picker opens with the same three columns and initial positions. It should also check that confirming still writes to start or end time depending on which TextView was tapped.